The layer list view holder imports the lifecycle Observer under an unclear alias, M_2. This hides which type the observer field really is and makes the file harder to read and search. The code should use the normal Observer name, and its behaviour should not change.

Today, LayerViewHolder imports androidx.lifecycle.Observer under the alias M_2. It declares layerObserver as M_2<TileProviderLayer> and builds it in init as an SAM lambda that calls updateSelectedOverlay. The alias carries no meaning. Someone reading the field or the init block has to scroll up to learn that it is a LiveData observer, and a search for "Observer" in the file misses it. The fix is to drop the alias and refer to Observer directly in the import, the field type and the lambda constructor.

I first need to check that nothing else in this file uses the name Observer, such as another import or a nested type. A clash like that would be the only reason for an alias. The single-instance rule stays as it is, so attach and detach still pass the same object, and the LeakingThis suppression and its comment remain. Because this is only a rename, the current attach/detach tests should cover it, and no new behaviour needs a test.